The mall cart tests are flaky. After tapping the add button or adding a gift-box variant, a test waits only until the server-side cart line updates, then asserts straight away on the displayed total. The screen can still be refreshing at that point, so the assertion sometimes fails. The tests should wait until both the backend and the UI agree before moving on.

In the cart test the step after tapping good_add_btn on row 1 polls until cartLine("305") reports number 3, then asserts once that shown(c) contains "¥ 626.8". The variant step works the same way: it waits for cartLine("306") to exist, then asserts once that the total and the "250g礼盒装" label are on screen. The server records the change before the activity re-fetches and re-renders, so there is a window where the cart line is correct but the view still shows the old total. A one-shot assertion that lands in that window fails even though nothing is broken.

I'll fold the display check into the same waitFor condition, so we poll until the server state and the rendered text both match. Doing only the display check would be possible, but keeping the cartLine check in the condition guards against the view showing stale data that happens to match. I lose the shown(c).toString() failure message, which is a small cost. The later assertNull and assertEquals on cart lines can stay as they are, since they read server state that is already settled. The address test in the order tests uses a bare settle() before checking the order's deliveryAddress, so it probably needs the same polling treatment.